The scene that lets the player pick a level is hard to read and maintain. It builds its background, alert, title, the three frame sprites and the three level icons, and starts the frame animations, through one-letter calls whose meaning is unclear. Anyone touching the scene has to guess what each call does. The scene should use the engine's normal, descriptive names for attaching children and starting sprite animations, matching the clean-up under way in the other scenes. Behaviour must stay exactly the same: the same elements, the same drawing order and the same animation timing.

Right now the level scene's setup code adds every visual element through a bare `b(...)` call: the full-screen 480x800 `background` rectangle, the alert and title sprites, the `highFrameSprite`, `middleFrameSprite` and `lowFrameSprite` frames, and the `highSprite`, `middleSprite` and `lowSprite` icons. It starts each frame animation with `a(...)`, passing `new long[]{150, 150}`, `new int[]{1, 2}`, `6` and an `AnimatedSprite.IAnimationListener`. That happens in two places. One is a switch on the level group. The other is a second switch on `scene.levelIndex/12` that reaches the sprites through a `scene` reference. Nothing here is wrong at runtime, but none of the names say what they do, and it takes careful reading to see that `b` adds a child and `a` runs a frame animation.

The other scenes are getting the same treatment. InfoScene and InfoAlertScene switch from `b(...)` to `attachChild(...)`. PhoneAuthScene and ProvisionScene drop the redundant `(IEntity)` and `(ITouchArea)` casts, and several touch handlers replace the raw action numbers 0, 1, 2 and 4 with `TouchEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_OUTSIDE`. PhoneAuthScene already calls `this.attachChild(...)` on a Scene, so `attachChild` is the obvious target for every `b(...)` here. For the animations I'll call `animate` with the same four arguments. That is probably the AnimatedSprite overload taking frame durations, frame indices, a loop count and a listener. I'll confirm the signature matches before building.

I thought about leaving the short names and adding comments, or wrapping them in local helpers. Both would keep two vocabularies alive in the same codebase, and a helper only hides the unclear call instead of removing it. Calling the engine methods directly is consistent with the sibling scenes and needs no new code.

The main thing to protect is ordering. Children draw in attach order, as InfoScene's comment notes. The background has to be attached first, then the alert and title, then the three frames, then the three icons. Each icon sits just below its frame's position (284 vs 274, 382 vs 372, 483 vs 470) and must draw on top of it. So every `attachChild` goes exactly where its `b` call was, and I won't reorder anything. The animation arguments stay byte-for-byte identical, including the 150 ms durations, the tile pair 1 and 2, the `6`, and the listener bodies, so the frame blink and the 800 ms ping-pong of the icon that the comment describes are untouched. The `mCurrentTileIndex = 1` assignments on the icons stay before their attach calls, as now.

`background.i(1.0f)` is another unclear call in the same block. Its meaning needs a look before I rename it, so I'll keep this pass to attaching and animating and won't guess at it. I also need to check the rest of the file, and anything else that touches these sprites, for remaining `b`/`a` usages, so that both switch blocks and the constructor end up consistent.

A test should build the scene and check the child list: the same count and the same order, with the background at index 0 and each icon after its frame. It should also check that each icon starts on tile 1. For each level group, it should check that the matching frame sprite is animating with durations 150/150 over tiles 1 and 2, and that the listener fires when the animation finishes. Otherwise a visual check on a device is enough to confirm that nothing shifted.